Several screens, SelectStarContacterActivity among them, still extend BaseActivity2, while the app's common activity base is BaseActivity. These screens should share that one base class. Then behaviour and maintenance stay consistent, and the duplicate base can eventually go away.

SelectStarContacterActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it, while also implementing AdapterView.OnItemClickListener and View.OnClickListener. The same pattern shows up in CountryCodeSelectActivity, ConfSummaryListActivity, SelectDiscussionActivity, RoomManagerActivity, SearchActivity, SetReminderTimeActivity, UserListActivity, SelectedListActivity and FellowListActivity. I want all of them on BaseActivity. I'll switch the import and the extends clause in each file and leave the interfaces and bodies alone. The other route would be to keep BaseActivity2 and make it a thin alias, but that keeps the split alive. Moving callers straight to BaseActivity is simpler.

The risk is any method these screens inherit from BaseActivity2, or override from it, that BaseActivity lacks or handles differently. That covers lifecycle hooks, title or back handling and any helpers. I still need to compare the two classes before I rely on it compiling cleanly. Other subclasses probably exist too, so the search has to cover the whole project. A check should confirm each moved screen still opens, and that clicks and list item selection behave as before.